The end-to-end journey tests carry step labels such as S6, S7, S9, S10, S11, S12 and S13 in their class Javadoc and their inline comments. Examples are "Settings (S13)" and "S6: the form…". These codes refer to a numbering scheme that nobody reading the test can look up or follow, so they add noise and will go stale. I want the comments to describe each step on its own terms, with the codes gone and the prose still reading naturally. No test behaviour should change.

AccountSettingsTest walks an identified Swiss account through several screens in order. It starts with the emergency call and its call permission, then goes to settings, the password change, personal data, and About with its terms page. After that come the contact form under help, the new-terms prompt at the next sign-in, and the fingerprint login switched on in settings. The class Javadoc and each section comment tag these steps with a parenthesised code: S10, S13, S11, S12 and S9. SignUpToHomeTest does the same thing with S6 and S7. Some of its comments even start with the code followed by a colon.

These labels point at an external list of scenarios. The test itself never defines or explains that list, so a reader sees an unexplained token. The tokens also fix an ordering that can drift, and S11 already appears twice for two different steps. The words around each code already say what the step checks, so the code adds nothing a reader can use.

I could define the codes somewhere, for example in a Javadoc legend or in test method names. But that keeps an outside numbering alive inside the tests, and the descriptive text is already enough. Removing the codes is simpler and leaves nothing to keep in sync. Where a code is only a parenthetical, I drop it and leave the sentence as it is. Where the code leads the sentence, as in "S6: the form…" and "S7: biometric sign-in…", I remove the prefix and capitalise the first word that remains. That way "The form, the terms it opens, then the account." and "Biometric sign-in allowed with a fingerprint…" still read as sentences.

The edges to watch are the Javadoc fragments. Lines like "its terms page (S13, S11)," must end up as "its terms page," with the commas and line flow still right. The final "(S9)." has to collapse to "signing in." and not leave a stray space before the period. I also need to search the rest of the test sources for other S-number labels, since the other journey tests probably use the same scheme. Each of those needs the same treatment so no code survives on its own.

Nothing executable changes. The assertions, the Journey calls, the AppHost.idleUntil waits and the shadow setups stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search of the test tree for the pattern of the letter S followed by a digit inside comments finds nothing.